The lazily resolved child views in SignInItemView are held in public fields whose names carry a "$delegate" suffix. That form is awkward to read and to refer to in plain Java. In the sign-in dialog, the footer's click listener is built from a local variable that holds nothing but the constant 1, which hides the fact that it selects a mode. I want both cleaned up so the names and call sites say plainly what they are. Behaviour must not change: the same views are found by the same ids, and the footer keeps the same listener mode.

Each child view in SignInItemView is kept as a public Lazy field built by AdLogger.findView with a resource id, such as R.id.tv_day or R.id.time_out_view. A private getter calls getValue on that field and casts the result to TextView, LinearLayout or ImageView. The fields are named with a "$delegate" suffix. That suffix is unclear and gets in the way, so I plan to name the fields after the views they hold: dayView, tipsLayoutView, valueView, valueTips1View, valueTips2View and timeOutView.

A Java field and a method can share a stem, so getDayView and a field called dayView sit side by side without trouble. I am only renaming, not restructuring. The Lazy fields, the ids passed to findView and the casts in the getters all stay as they are. The fields are public, so something outside this class might read them by the old names. I still need to search the project for "$delegate" references to these fields before I rename them.

In SignInDialog.bindView, the local `final int i = 1` exists only to be passed into `new SignInClickListener(this, i)`. The comment already explains that the image and the footer share the listener class, told apart by mode 0 and mode 1. Passing the literal 1 at the call site makes that mode visible there, so I will inline it and drop the local. I will leave the MotionAnimationRunnable call, which takes 9, alone.

A test should check that each getter still returns the view with the matching id. It should also check that tapping the footer still takes the mode-1 path.